The video player activity builds its view binding through opaque helpers, an unclear `r1.a_2` return type and a `c0.b_2.c` view lookup. These are hard to read and maintain. It should use the standard AndroidX view binding types so it matches the other activities being cleaned up.

Today `createBinding` in `ACTVideoVideoPlayer` is declared to return `r1.a_2`, and it finds the `VideoView` through `c0.b_2.c(R.id.videoView, view)`. Those names tell a reader nothing. They probably correspond to the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup, though that still needs a look. The other activities, such as the start, download and YouTube screens, are moving to the AndroidX types at the same time. The base `ViewBindingActivity` signature probably has to change with them so the overrides still compile. So I'm switching the return type to `ViewBinding` and calling `ViewBindings.findChildViewById(view, R.id.videoView)`. Note the argument order is reversed compared with the old helper.

The rest of the method stays as it is. Only `videoView` is checked. When it is missing, the code still throws a `NullPointerException` that names the resource. The root must remain a `RelativeLayout` for the cast. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout without `videoView` still produces the "Missing required view with ID:" message.